The account tests are flaky around login and verification codes. The shared login helper can take a toast left over from an earlier step as the login's answer, so some tests first clear toasts by hand and others just ignore the result. A login that silently fails then surfaces much later as a confusing error. The verification-code steps in the registration and forgotten-password tests are copied, and they continue as soon as the server stores the code, not when the screen has handled the reply. The update-dialog wait can also catch the wrong dialog. The tests should fail only for real reasons.

Today the tests log in through `logIn` from `AppTest`. Judging by how it is used, it returns the started Intent, or null when the login screen refuses. Its answer can be a toast from an earlier step, which is why two places call `ShadowToast.reset()` before logging in. Most call sites, such as the verification-photo test, the session-ending test, the version-check test and the logout/switch-account test, throw the result away. A refused login there would carry on into `TabHostActivity` or `Activity_A01` with no session and fail somewhere unrelated. I still need to look at `AppTest.logIn` to confirm exactly how it decides.

I don't want to change `AppTest.logIn` itself, because other test classes may depend on how it behaves. Instead I'll add a local login in this class. It resets toasts first. It also drains any started activities still queued on the application, idling the main looper between them, so an earlier step's intent can't be mistaken for this one. Then it builds a fresh `Activity_DR01`, types the mobile and password, and clicks `but_entry` directly. It waits until either the screen has a next started activity or the latest toast equals `msg002`. It returns the started class name, or null, so a test can compare against `TabHostActivity.class.getName()` without calling `getComponent()` each time. Every call site that ignored the result will wrap the call in `assertNotNull`. A refusal then fails at the point where it happens. The test of an old password after a reset keeps its `assertNull`.

The code-request steps in the forgotten-password test (DR06) and the registration test (DR02) have the same shape. First a refused phone shows its toast (`msg011` or `msg004`) and the button must be enabled again. Then a valid phone gets a code. I'll put this in one helper that takes the screen, the refused phone, the refusal string id, the mobile and the code type, and returns the stored code. The current wait is on `checkCodes` appearing in the store. That only proves the server stored the code, not that the screen has handled the reply, so the test may type the code while the request is still running. Waiting for the button text to start with "59秒" ties the wait to the screen's own countdown, which probably starts only after a successful reply. The registration test also looked up the code by mobile alone. The helper always filters by type too, so it reads the right code even if a phone ever had codes of both types.

`waitForUpdateDialog` currently takes any latest dialog that is showing. If a progress or other dialog shows first, the `getText()` call on the null result of `findViewById(R.id.txtPhoneNumber)` then throws a NullPointerException instead of waiting. Adding to the condition that the dialog has `txtPhoneNumber` makes it wait for the update dialog specifically.

There are some edge cases. Draining `getNextStartedActivity` in a loop assumes the queue empties, which it does, since each call removes one intent. The new login waits on `peekNextStartedActivity` from the screen's shadow and then reads `getNextStartedActivity` from it. So a refusal gives null only if no activity was started, which matches the `msg002` path. The login screen for the history test is built separately and is unaffected.

Every existing assertion should still hold. The forgotten-password test should still see the wrong code rejected with `msg012` and log in with the new password. Registration should still reach TabHost with workplace 103. The stronger asserts at the former bare `logIn` calls now pin down that each setup login really succeeded.